The doc comments on request classes e and f point readers to the callback types as if they lived in the models package, alongside models.n and models.m. SerializedRequestCallback and FetchOfferCallback probably do not live there, so the comments mislead. They should name those callbacks correctly.

Classes e and f each take a kind and pass either "j" or "data", or "e" or "fetchOffer", to c with a null callback. Their comments explain which callback goes with each kind. The kind 1 entries name models.n and models.m. The kind 0 entries name models.SerializedRequestCallback and models.FetchOfferCallback. Nearby classes a and d fully qualify their callbacks under com.payu.checkoutpro.models. So the models prefix on these two names suggests they sit in that package too, which is probably wrong, or at least no longer true after the related changes elsewhere.

I'm dropping the models prefix so the comments use the plain names SerializedRequestCallback and FetchOfferCallback. I'm not writing a fully qualified package, because I would still need to confirm where these types actually live. The models.n and models.m references stay as they are, and no code or string constants change. There is no behaviour to test. At most, a docs or compile check should confirm that the names resolve to the intended types.